In the basket list, each row's delete button does nothing, and it shows even when the basket is not in edit mode. In edit mode the button should appear and remove the whole item after confirmation. Outside edit mode it should be hidden. Users need this to take an item out of the basket.

Right now ShoppedItemDto fills in the row's texts, including the price. The price is the net unit price times the element count. The delete button in the row layout is never touched: its visibility is not tied to the adapter's edit mode, and it has no click handler. Because of that, a tap cannot reach whatever the adapter's listener does for deletes.

When the row view is filled, I'll look up basket_item_delete_button and set it VISIBLE when adapter.isEditMode() is true and GONE when it is false. I'll also give it a listener that calls adapter.performClick(this dto, v). That way the fragment's existing listener decides what to do with the click, probably show the delete confirmation, and the row does not delete anything itself. Rows get recycled, so both the visibility and the listener have to be set on every bind.

The test should turn edit mode on and click a row's delete button. It should then confirm the dialog and check that the whole line, with both units, is gone, both in the adapter and on the server.